FadeEffect no longer compiles against the reworked physics framework. The phase enum it refers to is gone, and so is the world clock it reads for timestamps. It needs to build and keep fading queued shapes in timestamp order like its sibling behaviors.

FadeEffect registers itself for the animation phase using ComponentPhase.ANIMATION.ordinal(). When it queues a shape, it stamps the FadeEntry's alpha field with world.clock.getTime(). That field holds the sort key the comparator uses, not an opacity. Across the behavior package the framework is consolidating onto a single phase enum, UpdatePhase, and onto world.collisionManager.getTime() as the time source. Bouncer, ItemEffect and PlayerCollision are moving the same way. So FadeEffect should move too, not keep its own adapter or alias.

The fix is a rename of the phase enum plus a switch of the time source from world.clock to world.collisionManager. The ANIMATION constant keeps its name, and the queue, the comparator and the stop-then-start-on-update flow stay untouched. One thing still needs a look: whether the collision manager's time advances the same way the old clock did. Entries are ordered by that value, so a coarser or differently based time could tie or reorder fades.

A test should add two shapes in turn and check that they fade in insertion order. It should also check that the component still runs in the ANIMATION phase.